The registration screens look up their views through the project's own helper, zj.health.patient.BK, with its findView method, even though the project already depends on ButterKnife for the same job. The online-pay result screen for bookings is one of them, along with the pay screen, the register pay-result screen and the register detail screen. Having two ways to do one thing makes these activities inconsistent and keeps an extra in-house utility alive. The wanted outcome is that these screens use ButterKnife's lookup instead of BK, with no change in behaviour or layout, so the team has one convention and the custom helper can eventually go.

In this booking pay-result activity, the setup method finds its views by calling BK.findView(this, R.id...) about fifteen times. These cover the step row, the failure and success tabs, and the text views for department, expert, clinic time, patient name, treat card, fee, type, address and hospital. They also cover the doctor row, the user-center tips view and the submit button. A later branch finds tv_seeInUserCenter_tips a second time, just before it sets the orange span text on it. In this file none of these calls has a cast, so BK.findView probably infers its return type from the assignment.

The need is not a bug. BK and ButterKnife do the same thing, and keeping our own copy of it spreads the work across two conventions. I want every screen here to share one way of looking up views. The import of zj.health.patient.BK gives way to butterknife.ButterKnife, and each findView call becomes ButterKnife.findById with the same arguments.

I could go further and use @InjectView fields with ButterKnife.inject(this). That would change where and when fields get assigned, though. This activity also builds a HeaderView and reads type before the lookups, so moving to injection risks ordering problems in the base class lifecycle. findById is a drop-in for BK.findView: it also takes the activity and an id and returns a generic type, so each call site keeps its shape. The only thing that changes is the helper's name. That keeps the change mechanical and easy to review.

For edge cases, the second lookup of tv_seeInUserCenter_tips stays as it is, converted the same way. Removing it is outside this job, and it is harmless because it returns the same view. The comments about the span offsets, 3 to 25 on the tips text, are not affected. The "1".equals(type) check that hides the doctor row and swaps the type label also stays as it is. Nothing in the control flow moves. If an id were missing from the layout, both helpers would probably just return null, so behaviour should match. That is worth a quick check of BK's implementation before I delete anything.

The same conversion has to happen in the other activities that use BK: the online pay screen, the register pay-result screen and the register detail screen. Two of those use explicit casts such as (TextView) and (TableRow) on BK.findView. With findById's generic return I can drop those casts, so the button and row fields get inferred types too. After that, some imports of widget types like Button or TableRow may turn out to be unused, and I should tidy them up. I also need to search the rest of the project for other users of BK. BK itself can only be removed once nothing refers to it, and I still need to confirm that. The ButterKnife dependency also has to be on the classpath of the module holding these activities.

For testing, a compile is not the main guard, because a wrong inferred type shows up as a ClassCastException at runtime rather than at compile time. A simple instrumentation or smoke test should open this result screen in both the success and failure states. It should check that the doctor row hides when type is "1", that the tips text becomes visible with its span, and that the submit button still reacts to clicks. The same check should run for the other converted screens.